The circle screen refers to its Rx, event-bus and list-layout dependencies through names in the `unnamed` package instead of the real library types. It also implements a user-data view contract under an old name. The same pieces are reached differently from file to file: the IO scheduler, for example, is obtained through `io()`, `get()` or `getInstance()` depending on where you look. This keeps the screen from building cleanly against the actual RxJava 2, greenrobot EventBus and vlayout APIs. CircleFragment should use those libraries directly, consistently with the task-center adapters and the push-order model, with unchanged behaviour.

CircleFragment imports a set of `unnamed` types:
- `Disposable`, `EventBus`, `FinallyAction` and `SubscribeConsumer`
- `IoScheduler`, `MainScheduler` and `ResponseCallback`
- `Subscribe`
- the list helpers `LinearSectionHelper` and `HeaderSectionHelper`

It also implements `UserDataContract.DataView`. The like request in the post list runs `likeCircle(postId, -1L, nickName)` as follows. It subscribes on `IoScheduler.io()` and shows the loading dialog in `doOnSubscribe`. It switches to `MainScheduler.mainThread()` and dismisses the dialog in `doFinally`. It then observes on the main thread again and hands the result to a `ResponseCallback`. The sibling adapters do the same chain, but they ask the scheduler for itself through `get()` or `getInstance()`. That inconsistency is the clearest sign these names are not a coherent API I can rely on.

Each of these names maps cleanly onto a real library type, so I am replacing them with those types rather than writing one shared wrapper:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers
- `io.reactivex.functions.Consumer` and `Action` for the two callbacks
- `io.reactivex.disposables.Disposable`
- `io.reactivex.Observer` for the subscriber
- `org.greenrobot.eventbus.EventBus` and `Subscribe` for the bus

A wrapper would just add another layer that every caller has to learn, when the task-center adapters and the push-order model are moving to the library types anyway. For the vlayout sections, the plain linear sections become `LinearLayoutHelper`, and the horizontal header becomes `StickyLayoutHelper(true)`. The constructor arguments stay as they are: the no-arg form, the `1` passed for the vertical section, and `true` for the header. I still want to confirm that `LinearLayoutHelper(int)` treats that `1` the way the old helper did; it is probably a divider height. I also want to confirm that the sticky helper pins at the start as the header did.

The switch from `ResponseCallback` to `Observer` needs care. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous class already overrides `onSubscribe(Disposable d)`, but I have to check that the other three are present with matching signatures, or the class will not compile. The comments in that block say the UI follows the local liked flag rather than the server response, and that stays the same. So `onNext` must not start driving state from the response. The order of the calls is unchanged too:
- `doOnSubscribe` before the first `observeOn`
- `doFinally` after it
- the second `observeOn` before `subscribe`

That order keeps the dialog shown and dismissed on the main thread on success and on error.

`UserDataContract.DataView` becomes `DataContract.DataView`. The callbacks the fragment overrides for that view have to match what `DataContract` declares, and the presenter that calls into this view needs a look so it targets the same interface. For EventBus, the `@Subscribe` handlers for `LoginSuccessEvent` and `LogoutEvent` need to be public for greenrobot. Registration and unregistration in the fragment's lifecycle should go through `EventBus.getDefault()`, and I will check that they do.

Other files move the same way. The two task adapters and `PushOrderModelImpl` get the same scheduler, consumer, action and disposable imports. Anything else still importing the `unnamed` versions of these names probably needs the same treatment before the old names can go. The build dependencies must include RxJava 2, RxAndroid, greenrobot EventBus and vlayout.

For testing, the main thing is that the module compiles against the real libraries. Beyond that, tapping like should show the loading dialog, dismiss it whether the request succeeds or fails, and leave the like state driven by the local flag. Posting a login or logout event should still reach the fragment's handlers. The circle list should lay out its load-more, vertical, advertising and sticky horizontal sections as before.